The list-row composable in ViewUtils does not type-check against the Compose APIs it calls. The palette it reads for the search highlight accent is cast to the wrong class. The local holding the node constructor uses a type that ComposeUiNode.Companion.getConstructor() does not return. Both column measure policies are stored in a type that ColumnKt.columnMeasurePolicy does not return. The row should build with the real Compose types while keeping its layout and highlighting exactly as they are now. The same mismatches in the other UI helpers should be fixed the same way.

The row composable highlights the matching part of the name when query is non-empty. It does this by consuming ThemeTokens.palette and reading its accent. The value is cast to Callbacks, but the palette is a colour holder, and elsewhere the theme locals are consumed as AppColors. So the cast should be AppColors, which is the type that actually carries accent. After that, the row node is emitted the usual way: beginNode, fetch the constructor, create the node on first insertion or reuse it, then set the policy, locals, key hash and modifier. A weighted text column and a trailing column follow inside the row.

The constructor local is declared as NodeConstructor, and the two column policies as ColumnMeasurePolicy. Neither type is what the API hands back. getConstructor() gives a plain Function0 factory, and columnMeasurePolicy returns a MeasurePolicy. Those declared types are the cause of the break. I could add casts or wrapper types to keep the current names, but that invents types that do not exist and hides the real contract. The right fix is to declare the locals as what the calls return. That means importing androidx.compose.ui.layout.MeasurePolicy, and probably checking that Function0 resolves in this file. Nothing else in the logic changes. Arguments such as Alignments.start versus Alignments.end, the 0 and 48 change flags, the weight 1.0 column and the node open/close pairing stay untouched.

The same pattern appears in TransitUiUtils, UiComponents and RouteHeaderContent. There, NodeFactory, ColumnMeasurePolicy, ColumnLayoutPolicy and BoxLayoutPolicy become Function0 or MeasurePolicy, and CompositionKey becomes CompositionLocal. I will fix those alongside this file so the module compiles as a whole. Any remaining files with these names still need a look. For verification, the build is the main check. A compose UI test should also confirm two things: the row still lays out the text column before the end-aligned trailing column, and a non-empty query still highlights the name in the palette's accent colour while an empty query leaves it plain.